The member details screen misbehaves in several places. Once a household passes ten members, the next member ID comes out wrong. A refused add can leave the member count off. Switching between members can leave fields open that belong to the previous member's answers. At exactly age 19 the school type stays open. Lowering the age closes other-skills without clearing its text. Merely scrolling from the registered-ID list can later lock the ID type. The form should show and save only what applies to the chosen member, and these cases need regression tests.

The highest member ID is read by ordering the text column member_id descending and taking one row. Text compares character by character, so "101_9" sorts above "101_10". After ten members the lookup returns 9 again and the next offered ID collides. I want the ordering to use the number after the underscore. The query already knows the shape of member_id, so casting the substring after the "_" to an integer is a small, local fix. I prefer it to padding IDs or adding a numeric column, because either of those would mean migrating existing rows. A test should add members up to 101_11 and check that the uuid for 101_11 is stored and the total reads 11.

The add-member callback sets totalMembers back to finalMembers - 1 in one inner branch but has no else on the outer condition. On that path a refused add probably leaves the count one too high. Adding the missing else so both paths restore the count is the fix. Two add dialogs opened before either is confirmed both offer 101_12, so the second confirm is refused. The test should check the total is 12 after that, and 11 after a delete.

The age listener has three problems. Its ranges are age >= 5 && age < 19 and age <= 5 || age > 19, so exactly 19 matches neither and the school type spinner keeps whatever state it had. Changing the second bound to >= 19 closes that gap. Where the listener disables otherSkillsEdit, it leaves the text in place, and that text would still be saved. Clearing it alongside disabling fixes that. In the occupation branch, enabling occupationSpinner also turned on occupationAreaSpinner unconditionally. Switching from a member in foreign employment to another member then leaves the area spinner open when it should not be. I drop that line and let the occupation's own selection decide. The test should fill two members, switch back and forth, and check the bank account placeholder, the closed area spinner, a successful save, and that each member keeps its own bank_acc.

The static IsRegIdChosen flag is set by any touch on the registered-ID spinner, a scroll that ends in ACTION_CANCEL included. The MultiSpinner Ok handler acts on it whenever it is true, so confirming an unrelated list such as skills can disable idTypeSpinner. I restrict that branch to the spinner whose id is sp_reg_id_type, and the flag is still cleared on both paths. Dropping the flag altogether would take more rework, and the id check keeps the existing cast to MemberDetails confined to the list that belongs there. The comments on the flag and on the query need to describe the new behaviour.

I also need a look at the code around disabledRadioIndexes. A restored member whose health condition is disability but whose disability_id means no card may still get the disability radio opened when switching to a member with the same registered card, because then only the ID type listener runs. The test should pin socialSecurityGroup enabled and disabilityRadio disabled. A woman whose age is typed as "6" then "65" should end up with both the single-women and old-age radios enabled. That test probably touches the same social security logic.

In the validation test, choosing the "other occupation" entry without writing one should produce the toast asking for it, before the foreign-country check runs.